The HTTP error handling in the cart view model, and the matching block in the purchase POS view model, casts `throwable` to `HttpException` even though it is already known to be one at those points. The compiler reports these casts as unnecessary, which adds noise to the build output and hides warnings that matter. I want the warnings gone and the error handling kept readable and consistent across the handlers. Behaviour on failed requests must stay exactly as it is now.

Each error handler in `CartManualViewModel` first reads the error body with `throwable.response()?.errorBody()?.string()`, with no cast, and logs it. A few lines later, inside the `try`, it closes the body through `(throwable as HttpException).response()`. Because the earlier call compiles without a cast, `throwable` is already typed as `HttpException` there, probably through a smart cast from an enclosing type check. The later cast therefore does nothing and only produces a "no cast needed" warning. `PurchasePosViewModel` has the same pattern inside an explicit `if (throwable is HttpException)`, once when it reads `data` and once when it closes the body.

The fix is to drop the casts and rely on the existing smart cast. I would not add a new `is` check or a safe cast with `as?`: the type is already settled in these spots, and extra guards would suggest a doubt that isn't there. Pulling the repeated close-and-parse block into a shared helper is tempting, since the handlers are nearly identical. That is a bigger restructuring, though, and it would risk changing which error types get posted, so I'm keeping this to the casts.

Nothing about behaviour should change. The body is still read once; the cart handlers then close it and parse it with Gson, while the POS handler parses it before closing it. A null from Gson still fails the non-null assignment and falls into the catch branch, as the existing comment describes. I'll confirm that every handler I touch sits where the smart cast applies, because the build will fail if one doesn't. A test only needs to check that simulated HTTP errors still produce the same parsed error and fallback results as before.